The activities that show a person's feed, their favourites and the current user's own feed each have a private paging helper named loadLvFriendData. The name no longer says what the method does. It does not load a friend list. It fetches one page of feed items, either for the first load or when the user loads more. The parameter names also differ from class to class (maxPage, defaultLoadNum, inviterID, state). The method should carry a clear, consistent name across these activities, so the paging code reads the same everywhere and is easier to maintain.

In PersonDetailActivity the private method loadLvFriendData(category, accessToken, curPage, pageSize, type, personID, communityID, maxTime, action) is called from four places: onLoadMore with ++curPage, lastTime and action 3, the two category-switch branches with curPage 1, an empty time and action 1, and onRefreshActivity. Here the parameters are already named sensibly. Only the method name is misleading, because what it does is request a page. I rename it to loadPage and update all four call sites. Behaviour does not change, since the arguments stay exactly as they are.

I do this together with PersonActivity, MyFeedActivity and PersonFavActivity, which hold their own copies under the same old name, so that the whole family reads alike. In PersonActivity I also align the parameters with this file: category, pageSize and personID instead of state, maxPage and inviterID, and I update the javadoc param. In MyFeedActivity, defaultLoadNum becomes pageSize. I considered pulling the helper into a shared base class, but the signatures differ: MyFeedActivity and PersonFavActivity take no category. That consolidation is a larger change than a rename, so I leave it for later.

Because each method is private, no caller outside its own class can break. I still need to grep for any leftover reference to loadLvFriendData, including in comments, to make sure none remains. There is no new logic to test. A compile plus a quick check that paging and refresh still load the same data in each activity is enough.